When shapes are saved to the binary drawing format, their flip flags come out wrong: the value written for how a shape is flipped is really its position in the stacking order. A shape that is not flipped can come out mirrored, and a flipped one can lose its flip. Shapes should keep their own flip state and write exactly that. Path points and wrap coordinates should be read as plain points rather than border data. The 3-D rotation and key-light values and the OLE settings of embedded objects should be readable from the shape. Chart import and the VML writer need those OLE settings and the text box chain link.

The flip problem starts in the Escher shape codec. It fills the shape record's flip mode from `shape.getZOrderIndex()`. The z-order index is a stacking position with nothing to do with flipping, so any shape with a non-zero index gets flip bits it never had. `ShapeBase` has no field for flip state at all, so the codec has nothing correct to read. I'll add a private `flipMode` int with a package-private getter and setter, documented as 0 to 3 with one bit per direction, and point the codec at the getter. A new field defaults to 0, meaning "not flipped", which is the right result for any shape whose reader never sets it. Whoever parses flip bits from input still needs a look so that the setter actually gets called.

The second problem is typing. Properties 325 (the path points used for bounds) and 899 (the wrap polygon) are cast to `BorderLine[]`. The code only ever uses them as x/y pairs. `toLongArray` packs `getX()` and `getY()`, and the relocation loop in the bounds update rebuilds each entry from shifted coordinates. I'll switch every cast and local in `ShapeBase` to `Point2[]`, covering `getBoundsRect`, `toLongArray`, `getPathPoints`, the in-place rewrite and `needsPathBounds`. The stored objects have to be `Point2` wherever those arrays are created, so the producers need checking, or the casts will fail at runtime. I'd rather fix the type than keep a cast that works by accident. The same rename carries into `ValueFormatter.getBorderRects` and `joinBorderPairs`, which move from `getFirst`/`getSecond` to `getX`/`getY`. It also carries into `ShapeWriter3.writeWrapCoords`.

For edge cases: `toLongArray` still treats null and empty the same and returns null. `needsPathBounds` still requires a non-null, non-empty array, along with shape code 0 and zero width and height. The relocation loop still truncates the bounds origin to int, and I'm not changing that here. In `getBorderRects` the x component decides the y offset and the y component decides the x offset. The rename keeps that pairing exactly as the old first/second accessors had it.

Next come the accessors other code needs. `ShapeWriter3` asks for a next-textbox id, and that is what `getHeightLevel` (property 138) returns. Its comment wrongly says it is the chain the shape heads, when it actually links to the next box in the chain. I'll correct the comment rather than add a duplicate accessor. The writer then calls `getHeightLevel` directly.

For the 3-D effect I'll add getters for properties 705 and 704 (rotation about x and y, 16.16 degrees) and 723 and 724 (key light x and y). Each casts `getPropertyValue` to `Integer`. That probably relies on the property table supplying defaults, and I should confirm it never returns null for these ids. I'll also add a public `getOleFormat` that returns `getAttributes().getFont()`. That accessor's name is unclear, but it is where the OLE settings live. Chart import in `ObjectConverter` switches to `getOleFormat`, and `hasEmbeddedObject` keeps its null check because the settings are null for non-OLE shapes.

Tests should pin down that a shape with a non-zero z-order index and no flip writes flip mode 0. They should also check that a shape whose flip mode is set to each of 1, 2 and 3 writes that value. Wrap coordinates should render the same pairs to `wrapcoords`. Path-derived bounds should match for a polygon shape with zero size. The VML text box should still emit the next-box link.